GeneralAlbumSupplier calls GeneralAlbum.computePrimary and GeneralAlbum.computeSecondary, which are opaque names that hide what each kind returns. Kind 0 should visibly yield the album's cover list and any other kind its recent-play records, so the supplier is readable and matches the companion's real loaders.

Right now the supplier switches on kind. Kind 0 delegates to GeneralAlbum.computePrimary and every other kind goes to computeSecondary, both passing this.album. It recomputes on every invoke and caches nothing. The meaningful logic lives in the companion's loadCoverList and loadMediaRecordInfoList, which are private. For a RECENT_PLAY album, loadCoverList returns no covers, and its entries are converted into mediaRecordInfoList instead. I want the supplier to call those two loaders directly and not go through the generically named indirection.

To allow that, I make both companion functions non-private. The supplier is Java, so it reaches them through GeneralAlbum.Companion. The other option is to keep the compute* wrappers, but they only hide intent. I also update the class comment so it describes covers and recent-play records. Whatever still references computePrimary or computeSecondary needs a look. A test should pin down that kind 0 gives an empty cover list for a RECENT_PLAY album and that another kind gives converted records.